Calling cancel on a file loader interrupts whichever thread calls it. That is usually the UI thread, when a list row is recycled while its image is still loading. Cancelling should only tell the download to stop, and the caller's thread should stay uninterrupted.

Right now FileLoader.cancel sets the cancelled flag and then calls Thread.currentThread().interrupt(). Its own doc comment admits this interrupts the caller rather than the download thread. The download only notices the flag at its next check, so the interrupt does nothing useful for stopping work. What it does do is leave a pending interrupt on the UI thread, and that can make the next blocking call or wait on that thread fail for no clear reason. I'm dropping the interrupt call and keeping the flag. I'm not going to hunt down the worker thread and interrupt it instead. The flag check is already the cancellation path, and interrupting a pooled thread would probably hit whatever job it runs next. Repeated cancels stay idempotent because of the !cancelled guard. I'll update the Javadoc to match.

In ServerLoadTest, right after a successful load into the view, the test calls loader.cancel() and asserts Thread.interrupted() is false. That pins down that the calling thread's interrupt status stays clear, and it also clears the flag if it ever regresses.